The BLE control broadcast is tied together by copy-pasted literals. The action string "com.almetia.ecall.bleControlCommand" is repeated in eCallService's two registration paths, its receiver check, App and ReBootWork. The "controlType" values 0, 1 and 2 are bare integers whose meaning lives only in a comment. A typo on either side silently breaks SDK enable, disable or module-list update. Senders and the receiver should share one definition of the action and the command codes, with readable names, and behaviour should stay the same.

Today eCallService builds an IntentFilter for the literal "com.almetia.ecall.bleControlCommand" in two places. DynamicReceiver compares the incoming action against the same literal. It then switches on the "controlType" extra, which defaults to -20. Case 0 disables and re-enables myCall. Case 1 schedules a Handler runnable. Case 2 calls updateModuleList. App and ReBootWork each send the action with controlType 0, and the comment in App is the only place that says what 0 means. Nothing ties the senders to the receiver except matching text, so a change in one place breaks things quietly.

I'll move these into the shared Parameters class as broadcast_ble_control, SDK_ENABLE, SDK_DISABLE and update_SDK_data_list. I'll use them in the filter setup, the receiver guard, the switch labels and both senders, and ReBootWork needs a Parameters import. The values must stay exactly the same: the same action string and 0, 1 and 2. Existing behaviour and any external sender depend on them. The constants must also be compile-time static final ints, because Java switch labels require constant expressions. I'm not introducing an enum, because the extra travels as an int through the Intent. The -20 default and the "controlType" extra key stay as they are. A test should send each controlType through the broadcast and check that the matching branch runs. It should also check that an unknown value or a different action does nothing.